The key person endpoints in KeyPersonApi return an unclear ApiCall wrapper type instead of a standard RxJava type. The other service interfaces are being moved to RxJava's Observable, so callers that compose requests with RxJava operators cannot treat these five calls like the rest. All key person calls should be exposed as Observable, with paths, bodies and response types unchanged.

Right now every method in KeyPersonApi returns ApiCall<BaseResp<…>>, imported from an unclear unnamed package. The same wrapper appears in CommonApi, MeetingApi and InquiryApi, and ReservationApi uses another unclear type, b92. All of these are being unified on io.reactivex.Observable. For this file I swap the import and change the return type of getKeyPersonList, getProjectList, removeKeyPerson, addKeyPerson and getReasonList to Observable while keeping each generic payload as it is. I don't add a new adapter or a wrapper of my own. Observable is what the rest of the services are converging on, and a Retrofit RxJava call adapter probably has to be registered wherever the Retrofit instance is built, which I still need to check.

The annotations, paths and parameter types stay exactly as they are. That includes removeKeyPerson sending a bare List<String> as the body, where an empty list still triggers a request, and the two list calls sharing PersonListInfo. Call sites that subscribed through the old ApiCall API will need to move to Observable subscription, and I need to look at those. A test should pin down that each method produces an Observable that issues the same method and path and sends the same body, including the empty-list remove case.